In TrainingMapTest, the step that checks the question's hint looks up the hint's WebView with a generic find, which does not reliably reach the view inside the freshly opened TPromptContentDialog. The test should read the loaded URL from that dialog's own content WebView, so it checks the right analysis page.

After clicking iv_play_squestion_tips and waiting for TPromptContentDialog, the test fetches the WebView with this.<WebView>find(R.id.content_webview) and reads getLastLoadedUrl from its Robolectric shadow. I'm not certain how find searches. Probably it walks the drawn hierarchy or some earlier screen, and a WebView is never drawn in this setup. That could give a null or a stale content_webview instead of the one in the dialog. The dialog is what waitFor just confirmed is open. So I'd rather take the view straight from top().getView() by id, which ties the lookup to the topmost fragment.

The assertions stay as they are. The URL must start with the server's base URL plus "/page/QuestionDetailAnalyze.html?token=". The fetched page must contain the question "2, 4, 6, 8, ____", its answer "答案：10" and its explanation. I'll extend the comment to say a WebView is never drawn here, so the direct lookup isn't later "simplified" back to find.